The bus event observers for the post category fragment are declared with an unused type parameter and implement the raw Observer interface, so onChanged takes an Object. They should be typed to the BusEvent they actually receive, giving compile-time checking instead of unchecked raw-type usage.

PayPostObserver is declared as PayPostObserver<T> implementing raw Observer. T is never used anywhere. Because the interface is raw, onChanged takes an Object, and the body immediately casts it to BusEvent. Registering it with the bus's LiveData probably goes through raw or unchecked conversions, so a mismatch in event type would only surface as a ClassCastException at runtime. I can drop T and implement Observer<BusEvent>, which makes onChanged(BusEvent) the real override. I'd rather not keep the generic and bound T to BusEvent, since nothing varies per instance.

The same shape exists in the sibling observers: RemovePost, FollowUser, PostSort, LikePost, FollowPost, PostGift and PostDownload. The ForYouFragment subscribers already implement Observer<BusEvent> but still carry a stray <T>, so they get the same cleanup. Anywhere these classes are constructed with a type argument or as raw types needs a look so it still compiles. The leftover (BusEvent) cast is now redundant but harmless. Behavior, including the DESTROYED lifecycle guard, stays the same. A test should confirm that a BusEvent delivered through observe still reaches onChanged and is ignored once the owner is destroyed.